The VBA Word View object is still tied to the old document-view type, while Document and the rest of the VBA layer now hand out a DocumentView. Because of this, View can't be built from a Document, and ShowComments and the view type don't work. ShowComments should toggle comment visibility and redraw the view, reading it back should report the current state, and setting the view type should keep the settings and the text view in step.

Today View keeps its document as an ActionRefreshTask. ShowComments reaches through getCommentHost().getCommentManager() to set and read visibility. When the view type changes, the same internal value goes both to mView.setViewType and to the comment host's setType. Document now stores a DocumentView and returns it from getMDocument, so the constructor, the viewDoc field and getMDoc all have to take and return DocumentView instead.

The comment host path doesn't exist on the new view. The view-settings object, mView, now owns a commentsVisible flag, and its setter already calls refresh on the view. So I route setShowComments and isShowComments through mView rather than looking for a comment manager somewhere on DocumentView. That puts visibility next to the other display settings and gets the redraw without extra work. The flag starts out true, so a fresh view reports comments shown.

For the view type, mView.setViewType already forwards to setMode on its own DocumentView. The second call that used to go to the comment host becomes viewDoc.setMode. If mView and viewDoc wrap the same view, that second call is probably redundant but harmless. I still need to check how callers construct the pair.

A test should cover three things. Turning ShowComments off and reading it back gives false, and the view refreshes. Setting a view type is reflected in the mode that getViewMode reports. A View built from a Document's getMDocument compiles and works.